The ad manager implementation is hard to read because several locals have misleading names. The interstitial cooldown value is called `mTimeout`. The remote configuration is held in `database`. The network position is `index1`. The empty eCPM floor array given to the initial interstitial and rewarded requests is called `flags`. `isPresenting()` also reads the presenter state through a vaguely named accessor. I want these names to say what the values are, so the floor and cooldown logic can be reviewed without guessing. Behaviour must not change at all: same errors, same floors, same log text.

Today `showAd` reads `AdUtils.interstitialCooldown()` into `mTimeout`. When interstitials are enabled and that value is positive, it logs the remaining seconds in debug mode and fails the callback with error 2001. The `m` prefix suggests a member field, but this is a local. The value is also a cooldown, not a timeout. In the post-initialization block, the `remoteData` snapshot is copied into `database`, marked `applied`, and walked network by network. The counter copy `index1` indexes the banner, interstitial and rewarded floor arrays. Each adapter's `adTypeECPM` entry only rises to `maxOf` the remote and current values. Later the same object feeds the banner, interstitial and rewarded `update` calls, and each network's `cache` is cleared. In `init`, an empty `FloatArray` named `flags` seeds both requests, but it is a floor array, not a bit set.

None of this is a bug in behaviour. The problem is that the names work against the comments right next to them. A comment about floor arrays indexed by network position sits beside `index1`. A comment about cooldown sits beside `mTimeout`. Anyone checking the floor-raising rule has to translate each name first.

I'm going with plain local renames: `cooldown`, `config`, `networkIndex`, `floors`. `remoteData` could be used directly and the local dropped. But keeping one local keeps a single stable reference for the whole block, and a short name keeps the long `maxOf` line and the `update` calls readable. It also keeps the edit mechanical, with no risk of changing how often `remoteData` is read. For `isPresenting()`, I'll read `ContentPresenter.currentPresenter` instead of `ContentPresenter.current`. Nothing else changes alongside this file, so I still need to confirm that `currentPresenter` already exists on `ContentPresenter`. I also need to confirm it reports exactly the same presenter state as `current`. If it only reflects part of what `current` does, `isPresenting()` would quietly change.

The edge cases to watch are the ones these names touch. The `networkIndex >= array.size` skip must still compare against the same counter value, taken before the increment. A `null` floor array must still be skipped through `?: continue`. The debug message must still divide by 1000 and keep its wording. Every use of `database` has to move to `config`. That covers the `applied` flag, the loop source, the three floor arrays, `AdapterRegistry.applyConfig`, the `BannerRequest.update` call inside the mediation map, both unit updates, and the cache-clearing loop. A missed one would not compile, so the compiler will catch it.

Nothing outside the file should need edits for the locals, because they are all function-scoped. The only outside dependency is the presenter accessor I still have to check.

Tests should pin the behaviour the renames must not affect. Showing an interstitial during cooldown should fail with error 2001. A remote floor of 0.5 against a current 0.8 should leave 0.8. A floor array shorter than the network list should leave the remaining adapters unchanged. Network caches should be null after initialization. `isPresenting()` should be true exactly while content is being presented.